The map screen fragment does not forward all of the lifecycle calls that its MapView needs. The map keeps running when the fragment is paused, and it is only torn down when the fragment itself is destroyed, not when its view goes away. Make the MapView follow the fragment's view lifecycle correctly, so it does not leak or keep working in the background.

Right now MapMapFragment forwards onCreate, onResume and onLowMemory to mapView, and calls mapView.onDestroy from the fragment's onDestroy. It never calls mapView.onPause. The MapView belongs to rootView, which is created with the view. A fragment can lose its view and keep living, for example on the back stack. In that case the old MapView is not destroyed until the fragment dies, and a new one is built each time the view is recreated.

I'll add an onPause that calls mapView.onPause before super.onPause. I'll also move mapView.onDestroy into onDestroyView, so the map's life matches the view that holds it. The now-empty onDestroy can stay as a plain super call. The Javadoc on initMap lists the forwarded callbacks, so it needs to list onPause and onDestroyView too. A test should check that the map pauses with the fragment, and that going to the back stack and coming back creates no duplicate live map.